Several Java classes in this package, including the one that gates Plus features, still depend on Kotlin's internal runtime helpers for null checks on parameters and for null-tolerant equality. That forces the Kotlin standard library onto the classpath just for a handful of trivial checks, and ties plain Java code to an API marked internal. The package should build and run without those Kotlin imports, and behave exactly as it does today.

Right now the gateway class imports kotlin.jvm.internal.Intrinsics and calls checkNotNullParameter at the top of disable, hasFeature, init, requestStop, requestReset and requestRelease, each with a parameter name such as "error", "name", "context" or "done". hasFeature also uses Intrinsics.areEqual to compare the licence plan against "plus". That is the only Kotlin dependency in this class. The same pattern appears in the licence value class, the token parser and the Plus screen, which also pull in CollectionsKt and RangesKt.

I would rather not hand-inline null checks and Objects.equals at every call site. A small package-local helper with a parameter check, a result check and a null-safe equality lets each call keep its shape and its name string, so the change stays mechanical across the files. The clamp used for the trophy goal on the Plus screen gets its own small utility. Once every use in a file is replaced, its Kotlin imports can go.

The behaviour to keep is subtle in two places. The equality in hasFeature must stay null-tolerant, since the plan field could be null, and on the screen a null licence already collapses to a null plan before the comparison. The parameter check should still throw on null and carry the given name, so existing crash reports read the same; I need to confirm which exception type and message the helper produces. Tests should pin down that hasFeature returns false for a null licence or a non-"plus" plan, that passing null to each public method still throws, and that the goal value is still clamped to 1–5000.